Typing into the settle-up form does nothing visible. When someone edits the members, the amount or the date, the form's query is not updated and the edited field's error message stays on screen. Each edit should apply the change to the form's query and clear only that field's message, leaving the other messages in their order. Edits should be ignored while the form is locked during settling or after it has been queued.

The form-edit handlers (ActionHandler2 kinds 21 to 25) build a DispatchFunction2 with opcode 27 and call h on it inside a compareAndSet loop over the editor's state. The body for opcode 27 still sits only in DispatchFunction2Cases among the pending cases, so DispatchFunction2.invoke has no branch for it. DispatchFunction2 also has no h method. I will move case 27 into invoke unchanged and delete it from DispatchFunction2Cases so that it lives in one place. I will add h as a thin final alias that forwards to invoke. Renaming invoke is not an option because other callers use it through AnimationValueHolder, and copying the body into h would leave two versions to keep in sync.

The case's behaviour needs care. A locked or finished QueryState comes back as the same object, so its query and filters stay untouched. Otherwise the captured factory maps the old query to the new one. The filters are rebuilt into a LinkedHashMap, dropping only the entry whose key is the same object as the field, since the comparison is by identity. The state is then copied with mask 491. In that mask the bits for query (4) and filters (16) are clear, so both new values are used. The locked bit (32) is set, so locked keeps its old value even though false is passed.

Tests should cover a few cases. One should check that only the edited field's message is removed and the rest keep their order. Another should check that the query comes from the factory. A third should check that a locked or a finished state is returned as the same instance.